The setup screen's code carries clutter that makes it harder to read and maintain. There are throwaway local copies of values, needlessly qualified references to the class's own inner listener and task classes, and a second comma split of a field that was already split on commas. None of it changes behaviour. It only hides what the code actually does. I'd like the screen tidied so that saved-value display, MMSI handling from the AI reply, and the query sentences read plainly. Behaviour must stay exactly the same: the same spinner selections, the same stored MMSI and the same bytes sent to the unit.

Several spots in `setup` add indirection without adding meaning. When the saved vessel type goes into the spinner, `vessel_type` is copied into a local `c`, null-checked, and switched on. The focus listeners for the dimension, callsign and ship's-name fields are built as `new setup.dimaFocusChangeListener()` and so on. `onResume` starts the connection with `new setup.connectTask()`. Each query method (`ssd_query`, `vessel_query`, `mmsi_query`, `mmsi_query2`) assigns a literal to a local `message` and then passes it to `send`.

The MMSI parsing is the one piece that looks like logic. `aiepv_message` is split on commas, field 2 is checked against "AI", and field 3 is kept as `data`. Then `data` is split on commas again and element 0 becomes `mmsi`. Field 3 comes out of a comma split, so it cannot contain a comma. Splitting it again returns a one-element array holding the same string, and for an empty field it returns `[""]`, which is still the same value. The second split is dead weight, and it suggests a nested structure that does not exist. I'll take `mmsi` straight from `NMEA[3]` and drop `tc` and `data`. That is the only change in this area. The "AI" check, the preference edits that follow, and the early comment that field 3 is stored as the MMSI all stay as they are.

For the inner classes, referring to them from inside `setup` works without the outer-class prefix, because they are members of the class. The qualified form resolves to the same classes, so dropping `setup.` changes nothing at run time. It just reads like ordinary member access. The same goes for `connectTask`.

I'll use `vessel_type` directly in both the null check and the switch. The null guard must stay, because a switch on a null String throws. The existing comment also says an unlisted code leaves the spinner wherever `setAdapter` put it, and that holds because the switch's cases and default handling are untouched. For the query methods, I'll pass the literal straight to `send`. I considered pulling the sentences into named constants. But each one is used once, and the comment above them already warns that the checksums are precomputed and must be regenerated with `GetCheckSum` if the text changes. Keeping the literals inline, next to that warning, keeps the checksum and the text it covers in one place. The strings themselves, including the `*54`, `*51`, `*18` and `*21` suffixes, must not change by even a character, or the unit will reject them.

Nothing outside this file needs to change. The touched methods keep their names and signatures, and the inner classes are only referenced differently. I should still check that nothing else in the class refers to the removed locals.

A test should confirm the behaviour is unchanged. Feeding an AIEPV-style message with "AI" in field 2 should store field 3 exactly as before, including when field 3 is empty. A message with anything other than "AI" in field 2 should leave the preferences alone. Loading "30" and "030" should both select "30 Fishing". A null vessel type should leave the spinner untouched. Each query method should hand `send` exactly the same sentence it sent before.